The activity-result handling in the admin radio screen, and the matching presenter contract for business details, use meaningless parameter names like `i` and `i2` for the request code and result code. That makes the image-picking and camera flows hard to read and easy to get wrong. The parameters should carry descriptive names so the code explains itself. Behaviour must stay exactly as it is.

In `AdminRadioActivity.onActivityResult`, the three arguments come in as `i`, `i2` and `intent`. The method checks `i == 53 && i2 == RESULT_OK` for a gallery pick and `i == 52 && i2 == RESULT_OK` for a camera shot. Each branch then checks `i` again before building the bitmap and calling `showCover`. Only the comments say which number means what, and `i2` gives no hint that it holds the result code. I want to rename these to `requestCode` and `resultCode` to match the framework's own naming. The `BusinessDetailsContract` presenter's `onActivityResult` declaration should get the same rename so the two read alike. Its doc comment already lists the order as request code, result code, data.

This is a pure rename, so every use of the old names has to follow, including the redundant inner `requestCode == 53` and `requestCode == 52` checks. I am leaving those inner checks in place rather than folding them away, to keep the change mechanical. Pulling the magic numbers out into constants is tempting, but it is a separate change. Implementers of the contract interface may still use the old names. Java allows that, but they probably should be renamed too and need a look. No behaviour changes, so existing tests should pass untouched. A quick check that both the gallery and camera paths still call `showCover` is enough.